The forced-update screen still goes through the old injection layer: its activity resolves the presenter with componentScope() and InjectionParameters. The ForceUpdatePresenter definition also sits in the pending module set, not with the main definitions. We want this screen on Koin directly. The presenter should resolve from the Koin root with the screen passed in as its view, and each request should give a fresh presenter, as it does today. Then the screen no longer depends on the legacy wrapper and can be dropped from the pending migration list.

Today definePendingModules registers ForceUpdatePresenter in the "_root_" scope through provideNavigationPresenter. That function takes the ForceUpdateView at index 0 of the parameters and asks for MvpPresenterParams with parametersOf(view) built by navigationParams. It then builds the presenter from those two. On the activity side, ForceUpdatePresenterProvider resolves through componentScope() with injectionParametersOf(this). I want the definition in defineModules and the activity asking getKoin().get(ForceUpdatePresenter::class, null, { parametersOf(this) }). The null qualifier matches the unqualified definition.

I'll move the provider function and its helper unchanged, and register the factory right after the factoryDefinition1 block. There, definitionKind is still the kind in use, before the switch to Kind.Singleton as definitionKind1. That keeps a new presenter per lazy resolution. I could write it as a DSL factory { (view: ForceUpdateView) -> … }, the way appModule now does for RatingPresenter. But I'd rather match the explicit BeanDefinition/FactoryInstanceFactory style around it. I need to check that sessionName in defineModules is a var the lambda can be assigned to, and that the names scopeQualifier3, beanDefinition3 and factoryDefinition3 don't already exist in that function. The definition must also leave the pending file, along with its now-unused imports. Otherwise, if both sets ever load together, there would be two registrations of the same type.

Other pieces go with this: ForceUpdateView as an MvpView interface in app.forceupdate, the provider's types moving to Qualifier and ParametersHolder, and the activity using androidx setContent. A test should start Koin with these modules and resolve ForceUpdatePresenter with parametersOf(a fake view). It should check that two calls give distinct instances and that MvpPresenterParams was built from that same view.